In Recents (and likewise Favorites), an item tile's menu offers "highlight in folder", but picking it does nothing useful today: the user stays in the Recents list and is never taken to where the item actually lives. Someone who finds a recipe in Recents and wants to see it in context, next to its siblings in the "Recipes" folder, has no way to get there from that menu. Choosing that menu entry should open the item's own folder with the item spotlighted, the way tapping a search result already does.

In FolderViewFragment, the handler for item menu choices maps each menu id to an action: the edit id starts the edit screen, item_option_action_open calls openItem, and the copy-link and share ids each have their own branch. The menu sheet (RalveToFragment) can already offer item_option_action_highlight_in_folder for a tile in Recents or Favorites, but the handler has no branch for that id, so the choice falls through and nothing happens. The fix belongs in that same mapping.

The item already knows where it lives: folderName and folderToken are on it, and it has its own token. Rather than invent a new navigation path, I reuse openFolder(viewModel, …) with a Folder2 built via Folder2.create(data.folderName, data.folderToken.orEmpty()), and set itemHighlightToken to data.token on it. Search results probably go to their folders the same way, so the target screen should already know how to spotlight the item; I still need to confirm that openFolder honours itemHighlightToken when it comes from this screen rather than from search. folderToken can be null, so I pass orEmpty(). What an empty token does for an item whose folder token is missing, such as one in the root, still needs a look.

The test lives with the other RalveTo tests in SlideUpMenuTest. It sets up, on the test server, a user with a "Recipes" folder holding "Soup" and marks Soup as used so that it shows up in Recents. It signs in, goes to the feed tab, and taps the Recent label through compose, using performClick and onNodeWithText. It then finds the shown Recents list with RecentsFavoritesTabsTest.shownList and calls onItemMenuClick on the MyStuffItem. Next it waits for the RalveToFragment sheet in the child fragment manager and sends the highlight row's MenuListItem to handleMenuItemClick. This drives the real menu path instead of calling the handler directly.

Navigation is asynchronous, so the test polls shownList, at most 100 tries, until the current folder's name is "Recipes", then asserts it. What has to be pinned down is that the item's own folder opens, not Recents or the root. That the highlight token is passed through is a separate check I could add later.